The address fragment builds its adapter's delegate lists by calling `e` on `kotlin.collections.CollectionsKt`, imported under the alias `q`. This is unreadable and relies on an internal, unclear helper. The lists should be built with ordinary, idiomatic Kotlin so the adapter setup is clear and maintainable.

The lazy `adapter` in `EditionAddressFragment` passes `q.e(...)` both as the outer list of renderers and as the inner list given to `EditionContainerRenderer`. `q` is an import alias for `CollectionsKt`, and what `e` does is unclear from its name. It works as a list factory, but nobody reading the code can tell that, and reaching into the facade class from Kotlin is fragile. The standard library already has `arrayListOf` and `listOf`. I pick `arrayListOf` because it probably matches the mutable list that `e` returned. It also keeps whatever parameter types `UniversalAdapter` and `EditionContainerRenderer` expect, which may be `ArrayList` rather than `List`. I still need to check those constructor signatures before choosing between the two.

Once both call sites change, the `q` import has no remaining use and should go, so nothing stays tied to the alias. The item order stays the same: the container renderer first, then `AddressSnippetDelegate`. A test should check that the adapter still renders the text items inside the container and the address snippets, and that clicks still reach `AddressActionHandler`. Other files probably use the same alias and should get the same cleanup.